The callback names on PurchaseListener are long and uneven: some say "Billing", some say "Status Updated" or "Succeeded". Implementers and the billing code should use one short, consistent set: onBillingConnected, onConsumeResult, onPurchaseFinished, onPurchaseSuccess and onRetry. The documented meaning of each callback stays the same.

Today PurchaseListener declares five callbacks: onBillingClientReady, onConsumeFinished, onPurchaseStatusUpdated, onPurchaseSucceeded and onBillingRetry. BillingManager calls onPurchaseStatusUpdated(false) in two cases: when an OK result carries no purchases, and when the result is an error or a cancel. It calls onPurchaseSucceeded when a pending purchase is consumed. The behaviour is fine. The names are the problem, and I want them short and parallel. I am only renaming, so the parameters and Javadoc stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each event, so I am doing a clean rename instead. That means every implementer and every call site in BillingManager has to change at the same time, and the other call sites still need a look. A recording listener in a Robolectric test should implement all five methods, which pins the new signatures at compile time. It should also check that a cancelled purchase flow reports onPurchaseFinished(false) and never true.